The per-row callbacks on list fragments have misleading names. `shouldLoadMore` does not load more items: it rebinds the visible row belonging to a given user. `bindItems` requests an avatar for a single item. These names send readers and implementers the wrong way. The callbacks and their parameters should be named for what they actually do.

ItemVisitTask walks from the first to the last visible position of the list. For each row it calls `fragment.shouldLoadMore(item, i, firstVisible, visitor)` and stops at the first true result. The abstract signature calls its parameters items, firstVisibleItem, visibleItemCount and lastItem. That reads like pagination. The implementations actually compare the row's user against the passed User and redraw that row through `adapter.getView` at child index position minus firstVisible. StreamFragment always returns false because one user can own several posts. Its sibling `bindItems` takes a single item and requests an avatar.

I'm renaming the two abstracts to `refreshUserRow(item, position, firstVisible, user)` and `requestItemAvatar(item)`. I'm also updating the class comment here so it says "refreshes at most one row". Behaviour stays the same, including the early break. Every subclass has to follow: CheckinFragment, FriendsListFragment, FriendTimelineFragment, ChatsListFragment, StreamFragment and FBUserListFragment. Any remaining callers of the old names elsewhere still need a look. No new test logic is needed. A compile check and the existing stop-at-first-match behaviour are enough.